In the image-upload success handling of InOutAudioDeviceDetailActivity, the per-image JSON entry is held in a local named label1. The name says nothing about what the object is. It should be renamed so the code reads as building an image URL entry, with no change in behaviour.

After each image upload succeeds, the callback serializes the result with Gson and re-parses it into a fastjson JSONObject. It then builds a small object that holds "fileName" taken from "filename" and "filePath" taken from "webPath", appends it to imageUrls, and increments finishImageCode. The local for that small object is called label1. The name is misleading because it suggests a UI label, or the first of several labels, when it is really one element of imageUrls. Renaming it to imageUrl matches the list it is added to and makes the callback easier to follow.

The change is limited to the local variable name. The keys, the source fields, the list it goes into, and the counter logic all stay as they are. The variable is declared and used only within this block, so nothing else should need to change. No new test is warranted. At most, an existing check should confirm that imageUrls entries still carry fileName and filePath.